Several identifiers in the networking and utility code have names that mislead readers. The handler field holding the loader callback is called `mLoadPrefer`, even though it is a reference to a listener. The `BaseActivity` method that sends the user back to the login screen is called `retainlogin`, which reads as "keep the login". Parameter and local names such as `megabyte`, `du` and `nowHour` also misdescribe what they hold. The behaviour of all this code should stay exactly as it is, but the names should say what each thing is, so the next person reading it is not misled.

In `Loader`, the inner `LoaderHandler` wraps its callback in a `SoftReference` stored as `mLoadPrefer`. In `handleMessage` it dereferences that into a local `loadPrefer`, returns early if it is null, and otherwise dispatches on `msg.what` to `onSuccess`, `onError`, `onCacheSuccess`, `onCacheError`, `onCacheLocal`, `onSuccessLocal`, `onLoginCheckError` and `onLoginCheckSuccess`. Nothing about "prefer" describes that object; it is simply the `LoadListener<T>`. The same pattern appears in `SubmitPraiseLoader` and `SubmitCommentLoader`, where a `WeakReference` is also named `mLoadPrefer` and the locals carry names like `mWebReferLoadPrefer`. Separately, when the login check fails, `Loader` calls `HousekeepingApplication.curActivity.retainlogin()`. That method in `BaseActivity` navigates to `LoginActivity` unless that screen is already current, so the name says the opposite of what happens.

My plan is to rename rather than restructure. The field becomes `mListenerRef`, the constructor parameter and the dereferenced local become `listener`, and `retainlogin` becomes `returnToLogin`. I am deliberately not unifying the reference kinds, even though the code invites it: `Loader` uses `SoftReference` while the submit loaders use `WeakReference`. Switching one to match the other would change when callbacks get dropped, and this work is meant to change no behaviour. The odd numeric cases 3 through 8 also stay as they are. Replacing them with constants is a reasonable follow-up, but it is outside a naming pass.

Renaming `retainlogin` is a public method change on `BaseActivity`, so every caller has to move with it. The call in `Loader` is one caller. Other activities or subclasses probably call it or override it too, and I still need to search the project for them. A missed override would silently stop overriding rather than fail to compile, unless it carries `@Override`. Along the way I also fix the other misleading names:
- `setAppCallBack`'s parameter becomes `appCallBack`.
- `Compresser.compress`'s `megabyte` becomes `maxSize`, since the unit is not clearly megabytes.
- `MsgDBServer.deleteAll`'s `du` becomes `affectedNum`.
- `CalendarUtils`'s `nowHour` becomes `tHour`, since it is the hour of the parsed time, not the current hour, and this matches `tMinute` and `tSecond`.

None of these touch logic, so the test bar is simply that nothing moves. The project should compile with no remaining references to `retainlogin`. Each `msg.what` code in `LoaderHandler` should still reach the same listener method. A collected listener should still cause an early return. A login-check failure should still broadcast and then bring the user to `LoginActivity`. The hour-window check in `CalendarUtils` should keep treating exactly `end:00:00` as inside the window.